The shutdown schedule screens need a few small view helpers the shared UI extensions lack: converting a dp value passed as an argument to pixels, widening a view's left and right padding equally, and reacting to a newly selected tab by its position. Without them each screen rewrites the same boilerplate.

Today this extensions file has `View.showErrorSnackbar` and an `Int.dpToPx()` extension, but nothing to call as `dpToPx(x)`. It has no padding helper and no tab-selection shortcut. I'll add a top-level `dpToPx(dp: Int): Float` that delegates to `dp.dpToPx()`, so both forms always agree. It needs `@JvmName("dpToPxOf")`, probably because on the JVM it would compile to the same static signature as the `Int` extension and clash. `View.addHorizontalPadding` adds to the existing left and right padding and leaves top and bottom alone. Calling it twice therefore stacks.

For tabs, `TabLayout.doOnTabSelected` wraps `addOnTabSelectedListener`, passes `tab.position` on selection, and ignores unselect and reselect. Going through the listener keeps every selection source covered. It won't report the tab already selected when it attaches, so callers must handle their first state themselves. Tests should check that `dpToPx(n)` equals `n.dpToPx()`, that padding changes only horizontally and adds up, and that the callback fires once per new selection with the right position and never on reselect.